The settings handler's date/time smartspace logic reads the date switch's state through a field with an unclear name, ODCCyNkKvl5MDyr6, and implements a project-specific observer interface rather than the standard AndroidX lifecycle observer. Both make it hard to read and to plug into lifecycle-aware data sources. It should use the standard checked-state accessor and observer type, with the same behavior.

Today SettingsActionHandler implements ValueObserver alongside its click, loader, broadcast and preference listeners. In its click path it checks dateInSmartspace.ODCCyNkKvl5MDyr6. When that is true, it sets the time switch to false through icKN1bV6BkO0dC031JqCZ98 and clears pref_smartspace_show_time with a synchronous commit. The flag is the switch's checked state, so I read it through isChecked, the same as the sibling handlers in this sweep. I swap ValueObserver for androidx.lifecycle.Observer<Any?> and add the import. I use the nullable type argument because LiveData can deliver null, and SettingsChangeListener and IconSettingsHandler also use Observer<Any?>. I leave the icKN1bV6BkO0dC031JqCZ98 call alone for now, because I haven't confirmed what it maps to.

The implemented callback must match Observer's onChanged signature. I still need to check this class's existing override name and parameter nullability, and fix them if needed. Call sites that register the handler as a ValueObserver also need a look. A test should pin down two cases. A click with the date switch checked unchecks time and persists pref_smartspace_show_time as false. An unchecked date switch leaves both untouched.